The pay and P2P feature flag mappings read fields that no longer match the feature flags we receive. The pay and P2P screens therefore get the wrong on/off states, or none at all. Both flag sets need to be built from the current flag names and placed in the order their constructors expect, so each feature is toggled correctly.

In SwitchLambda, kinds 19 and 20 turn a FeatureFlags object into PayFlags and P2PFlags. They read fields like payEnabled, sendEnabled, swapEnabled, qrEnabled, p2pBuyEnabled and p2pChatEnabled. Those names don't describe the flags we actually carry now, which are pay, giftLinks, staking, merchant, raste, giftCards, referral, docLookup, handles, handlesChains, plus p2p, p2pAds, kycIntl and bsc on the P2P side. I'm going to switch both mappings to the current fields. The constructors stay the same: ten arguments for PayFlags and four for P2PFlags.

The comment there already warns that arguments are matched by position. The real risk is a flag landing in the wrong slot, not a failed build. So I still need to check the PayFlags and P2PFlags constructor parameter order against my new argument list. One odd name stands out: raste. What it means is unclear, but it has to sit fifth. I'm not changing the constructors to take named fields or the whole FeatureFlags object, because that would ripple out to every consumer. A test should build a FeatureFlags with exactly one flag set at a time and assert that only the matching PayFlags or P2PFlags property comes out true.